The background texture region field on ResourceManager is misspelled as mBackgrounTextureRegion, with the "d" missing. This makes it awkward to find and easy to mistype. It should be spelled mBackgroundTextureRegion everywhere it is declared, assigned and read, so that it matches the other texture region fields.

ResourceManager declares the public field mBackgrounTextureRegion and loads it from "Background.png" into the buildable atlas. MainActivity reads it when it builds the background sprite at 0,0, under the rail and way sprites. The spelling is wrong but consistent, so everything compiles. The only real cost is readability, plus the risk that someone types the correct name and gets a compile error. Adding a correctly named alias beside the old field would leave two names for one texture. A plain rename is cleaner, since the field is a public member that code references directly.

Because it is a public field, every reference has to change at once or the build breaks. That covers the declaration, the assignment in the load method, the sprite construction in MainActivity and MainActivityTest. The test already asserts the background width of 800 and that the first scene child's texture region is this field, so updating it to the new name keeps that check meaningful. I should also grep the project for any other use of the old spelling.